The JSON model base class exposes its nullable string accessor under the name getString4. It is the only getter on the class with a numeric suffix, and the name says nothing about what the method does. Everyone reading or writing a model subclass (questions, vocabulary, videos, notices, orders and the rest) has to remember this odd spelling. The accessor should have a plain, conventional name in line with its siblings such as getInt and getFloat. Every model should keep returning exactly the same values, null for missing keys included.

JsonModel wraps a props JSON object and offers typed getters. getFloat returns optDouble cast to float, and the question classes use getInt. The string getter, getString4, delegates to AppUtils.optStringOrNull(props, name). The name suggests null rather than an empty string when a key is absent, but the "4" suffix tells a reader nothing about that. In BaseQuestion almost every textual property goes through it: preview_url, stem_translation, kind_name, analysis, answer, user_answer, user_result, instruction, and the stem fallback chain of stem, stem_text and question_text. The only problem is naming, and it makes the API awkward to discover.

I'm renaming the method to getString and keeping the body as it is. I don't want to add getString alongside the old one, because two names for one behaviour is exactly the confusion I'm trying to remove. The semantics must stay unchanged. Callers such as getShareUrl rely on TextUtils.isEmpty to fall back to the configured share template, and Video and Notice feed the value into a date parser. Any change to how missing keys are handled would quietly alter those paths. I should also check that no subclass already declares its own getString(String) with different semantics, since that would now override the base method.

Every caller needs updating in the same change. That means BaseQuestion, the question subclasses that override getAnswer or getStem2, and the other models: Vocabulary, Video, School, Knowledge, Author, Region, TeacherInfo, Option, Order, Audio, UpdateInfo, LoginCredentials, Achievement, MailAction, Notice, QuestionType, CourseCategory and probably more. The compiler will flag any I miss. A test should pin down that getString returns the stored value for a present key and the same result as optStringOrNull for an absent one. It should also check that getStem2 still prefers stem over stem_text over question_text.